The try-before screen still reaches application-wide services through the old App holder. The application class is now the single entry point, and callers should go through it instead. The goal is consistent access to the application component everywhere, without relying on the old holder.

Today TryBeforeFragment imports com.dalbenex.eyecareplus.app.App and, in onCreate, calls App.instance.appComponent().logicHelpers.onTryBeforeCreated() before registering the permission launcher. The application class EyeCarePlusApplication is taking over what App provided. It sets instance first in onCreate, then calls AppStart.start. It also gains accessors: instance(), getInstance(), defaultPrefs(), getContainer(), appComponent() returning AppInjector.component(), and getRemoteConfig(). Other fragments such as ProgressFragment and StartTrainingFragment are being moved over the same way.

I'm keeping the change minimal. I swap the import and point the call at EyeCarePlusApplication.instance.appComponent(), leaving the onTryBeforeCreated call and the launcher-registration order alone. The comment says registering the launcher after the fragment starts throws, so that order should not move. I should check that the static instance field is visible from Kotlin as EyeCarePlusApplication.instance. Whether appComponent() exposes logicHelpers also still needs a look. A test should confirm that creating the fragment still fires onTryBeforeCreated exactly once.